Every Robolectric test that runs under AppTestRunner repeats the same setup. It installs AndroidKeyStoreProvider in a @BeforeClass, and before each test it points AppPreferences.prefs at the application's "dornenor_3_prefs" shared preferences. This boilerplate is copied into many classes, and a new test that leaves it out fails in confusing ways. Tests run by the shared runner should get this host environment automatically, so each test class only sets up what it actually needs.

Right now DropCatalogTest and many other classes each have a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). Their @Before or test body then reassigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE). All of these classes already use AppTestRunner, so that shared test infrastructure is the one place this setup should live. I want to remove the copies rather than pull them into a base class. A base class would still need every test to opt in, while the runner or its test application covers every test without that. The exact hook still needs a look.

Timing matters. Robolectric gives each test a fresh application, so AppPreferences.prefs has to be rebound for every test, not once per class. It also has to keep the "dornenor_3_prefs" name, because tests like DropWebActivityTest and SessionCleanerTest write KEY_UID through AppPreferences.prefs and expect app code to read the same store. The keystore install only needs to happen once, and calling it again should do no harm. Once the copies go, the unused imports (Context, BeforeClass, AndroidKeyStoreProvider, and sometimes RuntimeEnvironment) go too. DropCatalogTest keeps its other setup, including the com.alipay.a.b.a.f reset, whose name is unclear. The existing tests then pin the behaviour down: they should still pass with no local setup.